While a world map area is still downloading, the map renderer reports its progress from the global world-map archive. The readiness check itself uses the renderer's own archive. Progress should come from that same archive, so the loading percentage matches what is actually being awaited.

In two loading paths the renderer does the same thing. It checks `mapArchive.isGroupReadyByName(currentArea.name, ...)` to see whether the area's data is present. It then sets `loadState` from `Archives.worldMap.percentComplete(currentArea.name, ...)`, divided by 10 and scaled by the usual multiplier. The comment says this keeps `loadState` within 0–9, which holds the method in the waiting branch. Readiness and progress should describe one archive. If `mapArchive` is not the same object as `Archives.worldMap`, the percentage comes from a different archive than the one being checked. It might then stall, or jump ahead while the group is still missing.

The fix is to call `percentComplete` on `mapArchive` in both places and leave the divide-by-10 and multiplier arithmetic alone. The call sites should probably be checked for any other use of `Archives.worldMap` that ought to move as well. A test should confirm that progress follows the renderer's archive and that `loadState` stays below 10 until the group is ready.